When a user picks a song in the music chooser, the read screen gets the song's list index, not its name, under the "yyposition" extra. It should get the chosen song's name, so the read screen can identify or show the selected music.

Right now the item-click handler in ChooseMusicActivity builds an Intent to ReadShouyeActivity. It passes the local music path, the absolute path under external storage, and several values forwarded from the incoming intent. For "yyposition" it sends String.valueOf(i), which is the row index. An index means nothing to the read screen unless that screen reloads the same list in the same order. The song's name is stable and readable, and the item already carries it through list.get(i).getName(). So I'll send that value and keep the same extra key. I keep the key rather than adding a new one because ReadShouyeActivity probably reads "yyposition" already. Its consumer still needs a look, in case it parses the value as an integer.

The existing screen test checks the started intent's component, "yypath", "readid2" and "yycontent". It should also assert that "yyposition" equals the song name, "高山流水", for the gaoshan.mp3 entry. That pins the name over the index. If a song's name were null, the extra would be null, so the consumer should handle that case.